In the message list adapter, the local variable holding the current message in onBindViewHolder is named `duibean`, an unclear name that says nothing about what it holds. It should carry a name that plainly reads as a message, so the binding code is easier to follow and maintain.

Today onBindViewHolder in MessageAdapter fetches a MessageBean from list_da at the given position and stores it in a local called `duibean`. It then sets the title, content and date text views from getMsgTitle, getDescription and getCreateTime. The name is unclear and doesn't match the type, so a reader has to look at the declaration to know what it is. Renaming it to `messageBean` mirrors the type and fits the holder's own naming.

This is purely a rename of a method-local variable. Binding behaviour, the cast to MessageHolder and the getters all stay exactly as they are. Nothing outside the method can reference it. It fits a wider naming cleanup, like the clearer names going into Home1Adapter. No new test is needed beyond checking that the three fields still bind as before and the build compiles.